On an Sdg, the sdg and sd features are derived views over the special data. Today, setting or unsetting either of them through the generic eSet/eUnset path does not change the underlying special data, so the model keeps its old children and any change made through reflective editing or deserialization is silently lost. Setting or unsetting these features should update the special data, and building the filtered views should not itself look like a modification.

getSdg() and getSd() build a fresh MDWEObjectEList each time, filtering getSpecialData() for Sdg or Sd instances and adding them with add(). The returned list is a throwaway copy, so eSet cases 3 and 4 (clear then addAll) and eUnset cases 3 and 4 (clear) only change that copy and never reach getSpecialData(). The real containment list stays as it was. On top of that, filling the view with add() goes through the notifying, inverse-handling path of the EList, which probably fires notifications or tries to take containment of elements that are really owned through specialData.

I will fill the views with basicAdd(..., null) via InternalEList so building them causes no notifications or inverse updates. In eSet and eUnset I will work on getSpecialData() directly: removeAll(getSdg()) or removeAll(getSd()) drops only the matching kind, and for eSet addAll appends the new values. Writing through the derived list would still reach nothing, so the backing list is the only place to edit. One edge case: new elements land at the end of specialData, so the old mix of Sdg and Sd is not kept in order; that is probably fine since the views only filter by type. A test should check that eSet on sdg replaces only the Sdg children and leaves the Sd ones, that eUnset removes them, and that calling getSdg() sends no notification.